The view binding for AIStudyFirstInActivity claims to implement ButterKnife's Unbinder but has no unbind() method, and it looks up its views through a helper with an unclear name instead of ButterKnife's own lookup. This likely stops the class from compiling as an Unbinder. The binding should satisfy the interface and find its four views the standard ButterKnife way, as the other binding classes should too.

Right now the constructor fills ivForeGif, tvOpenAiStudy, tvSubjectGrade and llSubjectGrade by calling b_2.b with the source view, the id, a "field '…'" description and the expected class. What b_2 does internally is unclear, but the argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So I'll call that instead and drop the f0.b_2 import. The class says it implements Unbinder yet never defines unbind(), which the interface probably requires, so I'll add an override. It stays empty because the constructor never keeps a reference to target, so there is nothing to release. Storing target and nulling each field would be the fuller ButterKnife pattern, but nothing here needs it.

Every id, description string and view type stays exactly as it is, so the error text for a missing view keeps naming the same field. The other binding classes need the same swap. Where a plain View is bound without a class, as with cbViewBlank, the untyped Utils.findRequiredView fits. A test should check that all four fields are set from a matching layout, that a missing id throws with its "field '…'" message, and that unbind() can be called.